The dispatch code in the Screen14 frame class is harder to read than it needs to be. The ModuleMethod parameter is called methodName in apply0, apply1, apply2 and apply4, although match4 already calls it proc. Several typed cases copy $main into a local called screen for no reason. The third argument of dispatchGenericEvent sits in a try/catch for a ClassCastException that an identity comparison can never throw. In match4 the rejection path comes last, after the success path. Clean this up so the file reads consistently, with no change in behaviour.

Today each apply method takes a ModuleMethod named methodName and switches on methodName.selector. The match4 override, which does the argument-shape checks, names the same parameter proc. Because the name differs between related overrides, every one of them has to be read twice to confirm it is the same object. I'll rename it to proc in apply0, apply1, apply2 and apply4, including in the switch expression and in the super calls in each default branch. The name is local to each method, so callers are not affected.

Several typed cases start with "final Screen14 screen = $main;" and then call screen.lookupInFormEnvironment, screen.isBoundInFormEnvironment, screen.addToFormEnvironment, screen.addToGlobalVarEnvironment, screen.dispatchEvent or screen.dispatchGenericEvent. The untyped cases next to them already call $main directly. I could have gone the other way and introduced the local everywhere. Calling $main directly is the smaller and more uniform choice, since that is what most cases already do. One point needs care: the local is read before the argument casts, and $main would then be read after them. Nothing in these cases assigns $main, and a cast failure throws before the call in both versions, so the order does not matter here. If $main is null, the null dereference still happens after the casts, just as it did with the local. In practice the WrongType from a bad cast is still thrown first, and a null $main fails at the call in either form.

In case 15 of apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows it as a WrongType for argument 3. A reference comparison cannot throw that exception, so the catch is dead code. It also suggests wrongly that argument 3 can be rejected. I'll turn it into a plain final declaration and keep the comment explaining the identity test: only the Boolean.FALSE instance is false, and null or any other value counts as true. This matches match4, which stores arg3 without any check.

In match4 the case for this selector ends with an instanceof check on arg4. On success it sets ctx.value4, ctx.proc and ctx.pc = 4 and returns 0. Otherwise it falls through to return -786428. I'll invert the test so the rejection returns early and the success assignments end the case. That is the same guard-first shape the casts use. The return codes and the fields set on ctx stay exactly as they are.

No other file needs to change. The renames are parameter-local, and the methods the frame calls on Screen14 keep their signatures. The comments about selector 4's two-argument form, the lambdaN static calls and the shared Boolean constants stay as they are.

A test should pin down that behaviour is unchanged. For selector 15, arg3 values of Boolean.FALSE, a freshly constructed Boolean false, null and a non-Boolean should reach dispatchGenericEvent as false, true, true and true. A non-Symbol first argument to selectors 3, 4, 6 and 7 should still give a WrongType with the same procedure name and argument index 1. match4 for selector 15 should return -786428 for a non-array fourth argument, and return 0 with pc set to 4 for an array. Unknown selectors should still be delegated to ModuleBody.